The screen this double-tap shortcut serves now shows its content as a list of rows instead of a grid of cards. The shortcut still targets the old grid and card count. Double-tapping should again jump from the top to the last row, or from anywhere else back to the first.

Right now onClick works as a two-tap window. If the flag (currently `scrollLocked`) is set, the first tap clears it and starts a ScrollResetThread to close the window. If the flag is clear, the tap sets it and scrolls `gridView`: to `cards.size() - 1` when the first visible position is 0, otherwise to 0. The activity now exposes `listView`, `rows` and an `enabled` flag, so I keep the same tap logic and point it at those. The scroll target has to come from the row count, not the card count. List positions are rows, so a card index would overshoot the end.

ScrollResetThread probably flips the same flag back, so it still needs a look to make sure it uses `enabled` too. An empty `rows` would ask for position -1; I should check how that behaves. A test should pin down three things: one tap does not scroll, a quick second tap at the top reaches the last row, and from a scrolled position it returns to row 0.